The code is full of redundant casts: view lookups are cast to types the compiler already infers, adapters are cast just to call methods every adapter has, and some values are cast to double for no reason. This clutters the code and raises lint warnings. I want the redundant casts removed with no change in behaviour.

In the GrsViewPagerAdapter ViewHolder, every findViewById result except ysText's is cast explicitly to TextView, LinearLayout or ImageButton, and ysText already shows that the cast isn't needed. With a generic findViewById, the target field's type drives inference, so these casts are just noise. I'll drop them here and make the same cleanup in DevicesActivity, ModeAdapter, ChannelViewPagerAdapter, DevicesFragment and DeviceDetailActivity. That also covers the int-to-double casts in getCount, where the plain assignment already widens. It covers the ModeAdapter and BaseAdapter casts on parent.getAdapter() as well, since getItem and getItemId are available without them.

Two spots need more than deleting a cast. DeviceDetailActivity initialises its application field by calling getApplication() at field-init time, before the activity has an application context. The field probably needs to be assigned later, in the lifecycle, before viewInit reads it. That matters because the item-click path will now use the field instead of calling getApplication() again. In searchLocalDevice, the local MainApplication shadows the field that onCreate already sets, so the field can be used directly. What needs testing is that the views still bind and that the detail screen still reads the channel uid.